SplashActivity carries some needless clutter. startInstalledAppDetailsActivity declares an Intent variable and assigns it on a separate line. getLastLocation copies `this` into a local `mContext` only to pass it around. I want these spots tidied so the code reads as plain idiomatic Kotlin, with no change to permission checks, location lookup, or navigation to MainActivity.

In startInstalledAppDetailsActivity the intent is declared with an explicit `Intent` type and then assigned on the next statement. A single `val intent = Intent(...)` says the same thing, and the type is inferred. In getLastLocation, `mContext` is just an alias for the activity. It feeds ContextCompat.checkSelfPermission, SingleShotLocationProvider.requestSingleUpdate, and the two `Intent(mContext, MainActivity::class.java)` calls inside the callback. The alias probably exists because `this` changes meaning inside the anonymous MyLocationCallback object, so a captured local was the easy way to keep the activity in reach.

Rather than keep the alias, I pass `this` directly wherever the activity is the receiver. That covers the permission check and the requestSingleUpdate argument. Inside the `object :` expression a bare `this` would refer to the callback, which is not a Context and would not compile as an Intent argument. So in both the success path and the catch path I use `this@SplashActivity` to keep targeting the activity. The other calls in the callback, such as startActivity, finish and supportFragmentManager, already resolve to the activity implicitly and stay as they are. Behaviour should be identical, so there is nothing new to test. A quick manual check that the splash still opens MainActivity after a location fix, and also when the callback throws, is enough.